On Android 12 and newer, the short tap vibration is barely felt, if at all, because the one-shot vibration gets a wrong strength value. Separately, every popup sound leaves a media player alive. The tap should vibrate at normal strength, and finished sounds should free their resources.

On API S and later, shotVibrate builds a 10 ms one-shot inside a CombinedVibration. It passes VibrationEffect.EFFECT_TICK as the amplitude argument of createOneShot. EFFECT_TICK is an ID for a predefined effect, not an amplitude. createOneShot reads it as a tiny amplitude on its 1–255 scale, so the tick is almost too weak to feel. The fix is to pass VibrationEffect.DEFAULT_AMPLITUDE, which lets the device use its normal strength. I could switch to createPredefined(EFFECT_TICK) instead, but that changes the feel and the duration. Keeping a plain 10 ms one-shot at default strength keeps the current intent and changes only the bad argument. The pre-S branch is not part of this fix.

playSound calls MediaPlayer.create on every call and then starts playback. Nothing ever releases the player, so each sound leaves a native player behind. Frequent popups probably pile these up until creation starts failing. I'll attach an OnCompletionListener that releases the player once playback ends. Releasing right after start would cut the sound off. A test should check that the vibration uses the default amplitude, and that repeated playSound calls release each player when it finishes.